The quote-list code that builds Stock objects from quote packets reads very badly. It calls packet methods named d(i), b() and b((byte) n), so a reader cannot tell that one moves the row cursor, one returns the row's code info and one returns a field as a string. Callers of the same packet classes elsewhere in the app have the same problem. I want every call site to use clear method names for these packet operations, with no change in behaviour, so the list, sort and click code can be understood and maintained safely.

In this list view the packets work like cursors. The cell-click path and the child-click handler both loop over getDataSize(), call d(i) to select a row, then read b() for the code info and b((byte) 1), b((byte) 2) and b((byte) 49) for the name, previous close and newest price. They parse the two prices with Float.parseFloat and divide by 1000. After the loop they call d(childPosition) again so that the Stock handed to ForwardUtils.openStockDetail is the clicked row. applySort checks packet.a(sortpacket.b()) before it rewrites rows and calls notifyDataSetChanged. None of this logic is wrong. The problem is that d and b tell a reader nothing, and b is overloaded: the no-argument form returns a CodeInfo, while the byte form returns a field string. That makes it easy to mix them up.

I am giving the packet methods descriptive names: setIndex for the cursor move, getCodeInfo for the current row's code, and getFieldString(byte) for field reads. Every call here will use those names. I considered keeping the short names as extra delegating methods so call sites could move over gradually. But the same packet classes are used in other views too: the my-stock view, the AH views and the stock detail handler. Renaming them all in one step is cleaner than carrying two vocabularies. It also means any caller I miss will fail to compile instead of keeping the old names alive. The same sweep covers the QuoteSimpleInitPacket singleton accessor, the AH packet getters, the combo packet count, the response packet factory, and the real-time packet's answer data, code lookup and newest price. All of those have the same naming problem.

I am not renaming the QuoteRtdAutoPacket check in applySort in this pass. Its a(...) call stays, and only its argument changes to sortpacket.getCodeInfo(). In the detail handler the real-time packet's a(...) becomes locateCode, but I do not want to assume the auto-push packet's method has the same meaning without checking it first.

The main risk is mapping an overload to the wrong name. Every b() with no argument must become getCodeInfo(), and every b((byte) n) must become getFieldString with the same byte. Order matters too. The final setIndex(childPosition) has to stay after the loop, or the opened stock would be the last row rather than the clicked one. The null check on getCodeInfo() before openStockDetail in the child handler stays. The cell-click path still has no check, which depends on listeners only being attached to cells whose code was non-null. The try/catch around the price parsing stays as it is, so a bad field only logs and skips the prices.

Several comments in this file still mention d(i) and b(). After the rename they will describe methods by their old names. They probably want rewording, which I can do separately, since this pass only touches calls.

A test should fill a packet with a few rows and click a child in the middle. It should then check two things. First, the shared stock list holds every row's name, code and prices divided by 1000. Second, the opened stock carries the clicked row's code and name. Another test should drive applySort with a matching and a non-matching sort packet and check that the adapter is notified only in the matching case.